ViewModelCallback carries dead code that hides what it actually does. Several switch branches in its Function and Consumer paths read NetworkClient.apiKeyId into a local they never use. onSuccess also reads FccApplication.DEFAULT_VALUE into a local it never uses. Because of these reads, the class imports and depends on NetworkClient and FccApplication for no reason. Readers expect those dependencies to matter. Please clean this up so the class only touches what its callbacks need. Every kind must keep returning or invoking exactly as it does now.

Today ViewModelCallback switches on `kind`. In the returning path, kinds 1, 5, 8 and 9 each start with `String apiKeyId = NetworkClient.apiKeyId;`. They then null-check `callback` and cast what it returns to SignInResponse, PayrollResult or List. In the void path, kinds 2, 3, 4, 6 and 7 read the same field. They then null-check and invoke `callback`. `onSuccess` does the same with `int defaultValue = FccApplication.DEFAULT_VALUE;`. None of these locals is used anywhere afterwards, so the only effect they have is to make the class import and load NetworkClient and FccApplication. That implies a link between view-model callbacks and API keys or application defaults, and no such link exists.

The fix is to delete those unused locals and then the two imports they leave orphaned. Keeping them behind a suppress-warnings annotation or a comment would still suggest they matter, so removal is the plain answer. I leave the `Intrinsics.checkNotNullParameter(callback, "$tmp0")` calls alone. They are real behaviour: they throw if `callback` is null. The casts and the early `return;` statements also stay as they are.

One subtle point is that reading a static field can trigger class initialisation. If the static initialiser of NetworkClient or FccApplication does real work, removing the read might change when that work happens. For a plain field read that is probably harmless, but I still need to confirm nothing depends on ViewModelCallback being the first to touch those classes. I also need to confirm the imports are used nowhere else in the file before dropping them. Other work in the same cleanup runs in parallel: renaming `str` to `url`, `this$0` to `helper` and `fileName` to `cookies`, and replacing bare Toast durations with constants. That work does not touch this class.

A test should build a ViewModelCallback for each kind with a fake Function1. For kinds 1, 5, 8 and 9 it should check that the call passes the input through and returns the callback's result. For kinds 2, 3, 4, 6 and 7 it should check that the callback is invoked exactly once with the object. It should also check that `onSuccess` invokes the callback with the result regardless of kind. Finally, the test should pin that a null `callback` still raises the same exception, so the null check is not lost in the cleanup.